Several model implementation classes have internal getters that cast a reference or owner field to a specific interface right before returning it, although the declared return type probably does not need the cast. These casts add noise and compiler warnings. The getters should return the field directly and behave the same otherwise.

In this class, the internal getters for the base type and the sw record layout reference check two things: that the field is non-null, and that hasReadAccess with the scope flag set to true allows it. If both hold, the getter returns the field cast to MISwBaseTypeARRef or MISwRecordLayoutARRef. Otherwise it returns null. The fields can hold an MDFRamcProxy until it is resolved, so they are probably typed loosely, and the getters likely declare Object as their return type, as a comment in a related class says. In that case the cast only adds an early ClassCastException. It gives no type safety to callers.

I will drop only the casts and keep the null and read-access conditions as they are. Before each removal I need to confirm that the method's declared return type still accepts the field's static type, or the code will not compile. Where the return type is Object, a value of an unexpected type now passes through instead of failing here. Callers that cast will still fail, just later. The same cleanup applies to the sibling implementations, such as MSwDataDefPropsImpl, MSwCalprmAxisImpl and MSwTextPropsImpl. A test should check that each getter returns the same instance when access is granted, and null when the field is null or access is denied.